EqualizerFragment has small readability problems. A preset-count variable is named as if it counted frequency bands, and a comment exists only to explain the mismatch. There is also an unused Random instance and its import. The code should read correctly at a glance, with no dead code, and with no change in behaviour.

In EqualizerFragment, the preset list is built from equalizer.getNumberOfPresets(), but the result is stored in numberFrequencyBands. The comment above it has to warn the reader that the value is really the preset count. Renaming it to numberOfPresets makes that warning unnecessary, so I'll trim the comment down to the part that still says something: name i fills slot i. Nothing else changes. The array is sized from the same call, the loop bound is the same, and getPresetName((short) i) is called as before.

In the virtualizer toggle, a Random is created and never used. Strength is set to a fixed 1000. So I'll delete the Random and the java.util.Random import. First I should check that nothing else in the file uses Random.

This matches similar cleanups in other classes, like swapping literal 0 for MODE_PRIVATE. Behaviour is identical, so no new test is needed. At most, a check that the preset names still come out in order confirms the rename.